The config client builds its Retrofit service through a wrapper class with an unclear name, `androidx.fragment.app.p0_2`, and calls a method named `C` on it. That wrapper adds nothing and hides intent. The client should use the app's service factory directly, so the code reads plainly and the unclear dependency is gone.

Right now `ConfClient` wraps the injected `serviceFactory` in `p0_2(...)` and keeps the result as `serviceCreator`. `refresh()` then calls `serviceCreator.C(confUrl!!, ConfigService::class.java)` on the IO dispatcher. The wrapper sits in the `androidx.fragment.app` package, which has nothing to do with networking, and `C` tells a reader nothing. `RemoteConfigClient` follows the same pattern with `serviceLocator`, so it makes sense to clean these up together rather than one by one.

I'll store the factory directly and call `createService(url, ConfigService::class.java)`. I'm assuming, probably correctly, that the factory has that method with the same arguments and return type. I should check that before dropping the `p0_2` import. Renaming `serviceCreator` is optional, so I'll keep the name to keep the change small. The `!!` on `confUrl` still throws when no URL is stored, and the IO dispatch stays the same. A test should show that `refresh()` asks the factory for `ConfigService` at the stored conf URL and that a null URL still throws.